After sending a comment from a joke's page and coming back, the comment list still shows the old comments. The new comment only appears after the user reloads or leaves and reopens the page. The list should reload on its own when the user returns after a successful send, so the user can see that the comment was posted.

At present, `ViewJokePage.onResume` only checks whether the orientation changed and refreshes the slip layout. Nothing tells it that `SendCommentActivity` just posted a comment, so the comment list for the current joke keeps the data it loaded earlier. The success path in `CommentCallback` is the one spot that knows a send worked. My plan is to set a static `commentSent` flag on `ViewJokePage` there. In `onResume`, if the flag is set, I clear it and call `loadComments` for the current screen's `comment_list` with refresh turned on, using `itemViews` to find the matching `see_comments` view. I could have used startActivityForResult instead, but the callback runs apart from the activity that launches the send screen. A static flag fits the existing static `jokes` field. I clear the flag before reloading so a later resume does not reload again. Failed sends return early and never set the flag.

In `ReaderTest.sendCommentCountsDownAndPosts` I open a `ViewJokePage` for the joke at `indexOf(120)` and keep its controller. After the existing send assertions, I pause and resume the page. Then I wait until the current list has comments and the adapter item at position 1 has the content "南瓜真大".